SelectCollectionDialogDirections returns a hardcoded integer as its navigation action id, and also mixes that integer into hashCode. If the resource ids are regenerated, that number goes stale and navigation to the select-collection dialog breaks. The action id should follow the current generated resource id.

Right now getActionId returns the literal 2131429147, and hashCode adds the same literal after multiplying the combined field hashes by 31. That value is only the id the resource compiler happened to assign at one point. Any change to the resource set can shift it, and then the NavController would be handed an action id that no longer matches the graph. I want both places to use R.id.action_select_collection_dialog, which means importing com.salesforce.chatter.R. I'm assuming this is the resource name behind that number. I still need to check that the navigation graph declares an action under this id.

I'm not keeping the number in a local constant, because that would just move the stale value somewhere else. The hashCode formula stays the same apart from the final term, so equal directions still hash equally. Other directions classes probably have the same literal ids and should get the same fix. A test should check that getActionId equals R.id.action_select_collection_dialog and that navigating with these directions resolves on the graph.